When a playlist is loaded without Wi-Fi, every cached item loses its "saved" mark, even though the cached files are probably still on disk. Saved marks should be cleared only when the file can actually be checked and is missing, so offline users keep their saved tracks.

In both places where the playlist items are checked, isSaved is computed as isWifiAvailable AND a non-null cacheService AND a non-empty uri AND the cached file existing. The code then calls cacheService.setSaved(uri, false) whenever isSaved is false. So when isWifiAvailable is false, isSaved is always false and every saved flag gets cleared. The first block then sets needsUpdate and the second sets isChanged. That matches the old comment, but it is the wrong behaviour. Going offline says nothing about whether a file was deleted.

The smallest fix is to guard the clearing with isWifiAvailable && !isSaved in both blocks. I could rewrite the isSaved expression instead, but keeping it and narrowing the condition leaves the Wi-Fi path exactly as it is. Without Wi-Fi, nothing is cleared and neither needsUpdate nor isChanged gets set by this check. The first comment needs rewording to match.

Tests should pin down three cases. With Wi-Fi off, saved flags stay set. With Wi-Fi on and the file missing, the flag is cleared. With Wi-Fi on and the file present, the flag stays.